The V2 payment feature on the reader side does not relay any TMN (Japanese electronic money) events to the point of sale. A TMN payment needs several things to reach the pos: data that the reader's TMN client must send to the TMN server, the notice that the card has been written and is waiting for acknowledgement, the final transaction result along with its payment timings, and the requests to show a message or play a sound. Without them the pos cannot drive or finish a TMN transaction. Each of these events should reach the pos in the same way that EMV events already do.

Today PaymentFeatureV2 sends EMV outputs to the pos through a posSender typed as SendsToPos<PaymentFeatureOutput>. It handles callbacks like onAudioVisualRequest by mapping the raw int to an AudioVisualId with entries.getOrNull and sending the result. The PaymentFeature interface is gaining five TMN callbacks: onTmnDataToTmn, onTmnWriteNotify, onTmnTransactionComplete, onTmnDisplayRequest and onTmnAudioRequest. This class implements that interface, so it has to override all five. It also has to forward them, because the pos is the only route to the TMN server and the only place that can display and play media.

The TMN outputs live in a separate hierarchy, TmnPaymentFeatureOutput. Its cases include OnTmnDataToTmn, OnTmnWriteNotify, OnTmnTransactionComplete, OnDisplayRequest and OnAudioRequest. Those cases are probably not subtypes of PaymentFeatureOutput, so the current sender type cannot carry them. Folding TMN into PaymentFeatureOutput would blur the EMV result types. I prefer to widen posSender to SendsToPos<ReaderOutput>, which both hierarchies probably extend. Every place that constructs PaymentFeatureV2 with a more narrowly typed sender still needs a look and may need updating. The native bridge also needs a look, since it has to invoke the new callbacks.

For the int-coded arguments I follow the pattern the class already uses. TmnMessage and TmnAudio are looked up with entries.getOrNull, and an index out of range drops the request, just as an unknown audio-visual id does now. The completion case is different, because losing the end of a transaction would leave the pos waiting forever. So the TmnTransactionResult lookup uses getOrElse and falls back to TMN_RESULT_FAILURE, which means an unknown result still ends the transaction. Amount and balance stay nullable because the reader may not know them. The byte arrays and the transaction id pass through unchanged.

A test should check that each callback yields the matching TmnPaymentFeatureOutput on the sender, with its arguments preserved. It should confirm that a valid result index maps to the matching TmnTransactionResult and that an out-of-range index becomes TMN_RESULT_FAILURE. It should also check that out-of-range display and audio indices send nothing. Finally, the existing EMV outputs should still arrive through the widened sender.